The codec definitions for the artisan pool rows and pools in ArtisanPoolDataLoader spell out fully qualified names inline, such as com.mojang.serialization.Codec, RecordCodecBuilder and net.minecraft.resources.ResourceLocation. This makes the record declarations noisy and hard to read. It also clashes with the rest of the codebase, which is being cleaned up the same way. The loader should use short, imported type names and keep its behaviour exactly as it is.

Right now FileRow and FilePool each declare a static CODEC written with fully qualified names. FileRow's attribute component is typed as net.minecraft.resources.ResourceLocation. Its codec is built with com.mojang.serialization.codecs.RecordCodecBuilder.create and uses com.mojang.serialization.Codec.INT and Codec.DOUBLE for chance and amount. FilePool wraps a size-limited list of rows, capped at 64. All of this works, but the qualified names push the actual field mapping out of view and make long lines.

The fix is purely cosmetic. I'll switch the references to the simple names Codec, RecordCodecBuilder and ResourceLocation and make sure the file imports them. The ResourceLocation import may already be present if something else in the file uses it, so that needs a check. I'd rather not keep qualified names for a hypothetical clash. A conflicting simple name in this file would show up as a compile error, so it is easy to catch. The same sweep is happening elsewhere, for example Locale.ROOT in JobId, Objects in CookCraftContext, ServerPlayer in CombatXpHandler and the collection types in FeastResolver. Doing this file the same way keeps the style consistent.

Nothing semantic should move. The field names "chance", "attribute", "amount", "activation" and "rows" stay, as do the 64-entry limit and the rule that any codec error rejects the whole reload. There is no new logic to test. The main check is that the project compiles. The existing loader tests, if any, should still parse a valid pool and reject a row with a missing field.